The playback timeline's labels and thumbnails are wrong in a few places. Scrolling back across a month start shows a day "0" instead of the last day of the previous month. In January, earlier days come out one short, because December has 31 days. On the minute scale, the hour part of a label only moves on after a full 60 minutes from the first tick, not when the clock actually passes the hour. After a drag, the preview thumbnail should match the time the drag landed on. Labels should read as real calendar dates and clock times.

In the drag handling, TLView shifts left and right by the move distance. It clears any pending MSG_GET_THUMBNAIL and schedules a new empty one 300 ms later. The message carries nothing, so whatever handles it has to read the target time at delivery, not at the moment of the drag. I want the debounce to keep working: the removeMessages call still drops older requests. But the surviving message should carry the milliseconds value that is in scope when it is scheduled. Building it with obtainMessage and sending it with sendMessageDelayed does that. The MSG_GET_THUMBNAIL handling then has to take its time from msg.obj, and I still need to check that it does.

The date labels are built by subtracting a step from the current day: 14, 7, 3 or 1 days per tick, depending on the scale. The step is multiplied by the tick index i. A label rolls back into the previous month only when day minus offset is below 0. So when the difference is exactly 0, the label prints "0". Day 0 is really the last day of the previous month. The test has to be "<= 0" in every scale, in both the branch for the listed months and the else branch.

In the first branch, the amount added back depends on the month. Month 8 adds 31, because July has 31 days. Month 3 adds 29 or 28 depending on year % 4. The remaining months fall to the branch after those, which I do not touch. January is one of the months in that list, but its previous month is December, which also has 31 days. So month 1 has to join month 8 in adding 31. With both fixes, 0 becomes 31 for January and August, and 29 or 28 for March. The else branch already adds 31 and steps the month back. Only its comparison changes. The same edit repeats across the four scale blocks, and I will keep them identical so the scales stay consistent.

In the minute scale, hour_inter is i / 60, where i counts minutes from the anchor. The anchor sits at the current minute min, not at the top of the hour. So the hour rolls over at i = 60 instead of where min + i reaches 60. With min at 50, ticks 10 through 59 would still show the old hour. Using (min + i) / 60 ties the rollover to the clock. The existing hour_ >= 24 wrap still handles crossing midnight.

One edge case: when day is small and i is large, the difference can fall more than a month back. Adding one month's length does not cover that. The original code does not handle it either, and I am leaving that logic's shape alone here. The other edge case is the January label's month part. I should look at how tempString1 is set in that branch, so that January does not print month 0.

A test should lay out TLView on a recording canvas that collects the drawn texts, like the helper the test support code gains. It should pin a date where the day equals the step, such as the 14th on the 14-day scale, and assert that no "0" day is drawn and that the previous month's last day is. It should pin a January date to check that 31 appears. On the minute scale, it should start at, say, minute 50 and check that the hour label advances after 10 ticks. For the thumbnail, a test should drag and then advance the clock past 300 ms. The requested time should equal the time at the end of the drag, even if more moves are scheduled and cancelled in between.